When a recycled six-card holder is bound to a different home card, its "next page" button can show pages left over from the previous card, start on an old page, or fail when the new card has no items. Each bind should begin on the first page of that card's own cards, and clicking with nothing to show should do nothing.

Right now the bind code appends sublists of up to six cards to `pages` and never clears it. `pageIndex` also carries over, as the comment says it is kept across binds of this holder. A recycled holder therefore builds its pages on top of the last card's pages. The adapter is set from `pages.get(pageIndex)`, which can be a stale page. When the new card list is null or empty, bind returns early, but the old pages stay behind and the click listener keeps cycling through them. I will clear `pages` and reset `pageIndex` to 0 before that early return, so every path starts clean, and update the comment to match.

With `pages` empty, the click check `pageIndex < pages.size() - 1` compares against -1, so it falls into the wrap branch. That branch probably indexes into `pages` and fails, so I will return from the click first when `pages` is empty. Tests should cover these cases. Binding 14 cards gives an index that goes 0, 1, 2, 0. Rebinding the same holder with fewer cards shows only the new first page. Rebinding with an empty list and then clicking does not crash.